Across the Compose UI code, layout alignments are passed as opaque members of `u5d9ufe73.u2bd_2`, such as `ᐧ`, `ᴵ`, `ᵔ`, `ᵢ`, `ᐧᐧ`, `ʽʽ` and `ﾞﾞ`. These names say nothing about which alignment is meant. Anyone reading QuestionCard, the screen content lambdas or the animated overlays has to guess whether a box centres, pins to the top or starts at the leading edge. The alignment arguments should read as the standard Compose alignments, with layout behaviour left exactly as it is. That makes the layouts reviewable and safe to edit.

In QuestionCard, each layout node gets its alignment from a member of `u5d9ufe73.u2bd_2`. The outer box policy from `u2d1u2bd.u674_2.ʾ` uses `ᐧ` and the text box uses `ᵔ`. The value kept as `topAlignment` is `ᴵ`. The row policy from `u2bbu5d9_2.ʻ` takes `ﾞﾞ` as its vertical alignment. The behaviour is fine. The problem is that none of these names tells a reader what alignment they produce.

I plan to map each member to the standard `androidx.compose.ui.Alignment` constant by how it is used. `ᐧ` is the centring box alignment, so it is `Alignment.Center`. `ᴵ` is `topAlignment`, and elsewhere it feeds `Modifier.align` for a banner at the top, so it is `Alignment.TopCenter`. `ᵔ` aligns text at the leading edge with vertical centring, so it is `CenterStart`. `ᵢ` is already named `topStart` in the overlay code, so it is `TopStart`. `ᐧᐧ` and `ʽʽ` are the vertical and horizontal centre values passed to row and column policies, so they are `CenterVertically` and `CenterHorizontally`. `ﾞﾞ` is a row's vertical alignment and becomes `Alignment.Top`.

I could add a local alias object with readable names that forwards to `u2bd_2`. That would add another layer to learn, where the Compose constants are already familiar to anyone who reads layout code. I will import `androidx.compose.ui.Alignment` in each file and substitute directly. The measure-policy calls, spacing (including the 8f shared by the row's padding and its spacing) and the `54` changed flags stay as they are.

The main risk is a wrong mapping, for example `Top` where the row actually wants `CenterVertically`. That would quietly shift content. I need to confirm that each `u2bd_2` member really holds the constant I assign it, probably by checking how `u2bd_2` initialises them. The same substitution covers ScreenContentLambda, DailyBlessingActivityContentLambda, ContentLambda, ActionInvoker, AnimatedContentLambda and other files. A screenshot test of QuestionCard and the overlay screens should show identical placement before and after. A unit check that each old `u2bd_2` member equals its chosen `Alignment` constant would pin the mapping down.